Callers that need the running activity go through a dozen differently named App helpers. Several of them, such as activity, runWithContext, runWithActivity, runOnHost, runMain and execute, appear to do the same job, which makes call sites inconsistent and hard to follow. One entry point should replace them all, Kotlin and Java callers alike.

In this fragment, the page-switch code takes writeLock and, inside App.activity, calls pageViewPager.setCurrentItem(index, ani) and updateNavState(). The page-selected path calls App.activity { it.add復位網頁權限() }. Other callers use other names for what is probably the same dispatch. I want one helper, withActivity, whose lambda has the activity as its receiver. The Java callers will reach it through App.Companion.withActivity. A receiver lambda reads naturally in Kotlin, and the functional-object overload keeps the existing callback classes working.

Switching to a receiver changes how names resolve inside the block. The explicit `this.add復位網頁權限()` refers to the activity, which is what I want. The bare pageViewPager and updateNavState now resolve against the activity first and the fragment second. I need to check that the activity type has no members with those names, or those calls would silently bind to the activity. The try/lock wrapping and the position bounds check stay as they are. A test should check that switching a page still moves the pager and refreshes nav state, and that selecting a page still calls the activity's permission reset.